The list screen has several faults around ads and the live banner. Opening a short playlist can crash while placing a native ad, because the code assumes there is an item at position 3 or at the end of the list. Each timer tick can push another live banner onto the top of the list, so duplicates pile up. The banner-change check does not seem to notice area changes. The timer keeps running after the screen's view is gone. Removing 300x250 banners before opening an item leaves some behind when two sit next to each other. All of these should behave correctly.

When native ads arrive, the response handler tries to keep a single native ad at index 3. Otherwise it appends one at the end, first dropping a trailing GoogleBanner300x250. Each branch reads a fixed position with no size check. `playlist.objects.get(3)` throws when the list has three items or fewer. Both `get(size() - 1)` calls throw on an empty list, and the second one is reached after the first may have just removed the last element. I'll short-circuit these checks. If index 3 doesn't exist there can't be a native ad stacked there, so inserting is fine. If the list is empty, there's no trailing banner to drop and no trailing native ad to avoid. Inserting at index 3 still needs at least three items, so I want to confirm that the condition choosing this branch guarantees that.

The timer task refreshes `bannerArea` and `liveStatus` from the live details on every tick. Later it compares banner values and sets `bannerChanged`. Right now `bannerArea` is overwritten at the very top of the tick, before the `myActivity` null check and before that comparison. If the comparison reads `bannerArea` as the previous value, which I think it probably does, it always sees the new one and never reports an area change. I'll move the assignment to just after the comparison block and before `runOnUiThread`. The UI code still gets the fresh value, and the comparison keeps the old one. I need to read the comparison itself to be sure it depends on `bannerArea` this way.

When the live banner is shown, the UI runnable builds an `Item.LiveBanner` and always inserts it at index 0. The timer fires repeatedly, so each tick can stack another banner on top. I could remove existing banners and re-add one, but that shifts positions on every tick. A check that index 0 isn't already an `Item.LiveBanner` is the smallest fix, and it matches the "don't stack" pattern the native-ad code already uses.

The timer is cancelled nowhere I can point to. Its ticks keep touching the list and posting UI work after the view is gone. `onDetach` clears `myActivity`, but that only narrows the window. Cancelling `internalTimer` in `onDestroyView` and nulling it ties the timer to the view's lifetime. Wherever the timer is created, it has to be safe to create again when the view comes back, so I'll check that the start path handles a null `internalTimer`.

The loop that strips GoogleBanner300x250 and GoogleBanner300x250Bottom before `showListFromListView` removes at `i` and then increments. The element that slides into `i` is never checked, so adjacent banners survive. Stepping `i` back after a removal fixes this. I'm keeping the loop instead of switching to an iterator so it stays close to the current style. The `indexOf(item)` call afterwards then runs on a list with every banner gone.

Tests should cover these cases. A native ad should be added to lists of sizes 0 and 3 without a crash, and a second native ad should not be stacked at index 3 or at the end. Several timer ticks should leave exactly one live banner at index 0. A list with two consecutive 300x250 banners should come out with none. After `onDestroyView`, the timer should no longer tick.